The code has casts that do nothing, because the value already has the target type. The clearest case is in the VoIP settings view model, where the result of getVoipSetting is cast to GetVoipSettingResponse. These casts add noise and compiler or lint warnings. Clean them up without changing behaviour.

In VoipSettingViewModel, the success branch calls result.getOrThrow() and casts the value to GetVoipSettingResponse. getVoipSetting probably already returns a Result of that response type, so the cast does nothing and Kotlin flags it as useless. I drop the cast and let the type be inferred. The GetVoipSettingResponse import is then unused and goes too. If the repository's declared type were wider, the code would stop compiling rather than misbehave, so the build itself checks this. The Timber log and the state update read the same value as before.

The same cleanup applies elsewhere. A context is assigned to mContext with a Context cast that does nothing. Elements from adapter.getEmpList() are cast to the type the list already holds. An int division result is cast to int, and its stale comment gets trimmed. A fragment is cast to Fragment before replace, which also frees an import. None of this changes behaviour, so the existing tests plus a clean compile with no warnings are enough to check it.